The Badge JSON adapter throws its null and missing-field errors through an oddly named helper, `a_2`, whose `p` and `i` calls say nothing about what failed. We want Moshi's standard unexpected-null and missing-property errors instead, matching the other generated adapters.

Right now `TrendContents_BadgeJsonAdapter.fromJson` reads `text` and `color` as strings. If either value is an explicit JSON null, it throws `a_2.p(name, jsonName, reader)` on the spot. Once `endObject` has run, a missing field throws `a_2.i(...)`, and `text` is checked before `color`. The helper class imported as `a_2` is unclear and the one-letter method names carry no meaning, so readers and the error reports themselves are harder to follow. I plan to import `com.squareup.moshi.internal.Util` and call `unexpectedNull` for the inline null case and `missingProperty` for the after-`endObject` case. I keep the arguments as they are and do not write a custom exception, because the sibling adapters (the other TrendContents types, FollowItem media, the Recipe media, ParsedIngredients and so on) are moving to the same `Util` calls.

Control flow should stay the same: null fails inside the loop, absence fails after it, and `text` still comes first when both are missing. A test should cover three cases. First, a JSON null for `color` raises the unexpected-null error naming `color`. Second, an empty object raises a missing-property error naming `text`. Third, a valid object still decodes. I still need to check the files not yet updated for leftover `a_2` imports.